The home page channel adapter and the card binders refer to the presenter's nested types by names like `HomePageDataMgr$DataType` and `HomePageDataMgr$DataChanged`, both in their imports and in code. Those names do not resolve to the nested listener interface and data-type enum that live inside `HomePageDataMgr`, so these files fail to build. I want the adapter and the card binders to refer to those nested types in a way the compiler accepts. Their behaviour should stay exactly as it is: the same card lists, counts, view types and bound data.

`TalentVideoListAdapter` keeps no list of its own. `getVideoList`, `getItemCount`, `getItemId` and `getItemViewType` each ask `HomePageDataMgr.getInstance().getOrCreateCards(...)` for the HOME_PAGE cards of `channelId`. The class also declares that it implements the presenter's data-changed callback. Every one of those places spells the nested types as `HomePageDataMgr$DataType` or `HomePageDataMgr$DataChanged`, and the imports name them the same way. In Java source a nested type is written `Outer.Inner`. A `$` inside an identifier is just part of the name, so the compiler looks for top-level classes called `HomePageDataMgr$DataType` and `HomePageDataMgr$DataChanged`. Those probably do not exist, because the types are declared inside `HomePageDataMgr`. The result is unresolved symbols in the `implements` clause and at every `getOrCreateCards` call.

The card binders have the same problem in `bindViewHolder` or `bindData`, where they pass `HomePageDataMgr$DataType.HOME_PAGE` to `getOrCreateCards` and to `RendaBexUtils.getHomePageItem`. This affects `WorldLowDataCard`, `NearbyInterestedUserCard`, `WorldLeaderBoardCard`, `WorldSelectCountryCard`, `PersonalBoardCardBinder`, `PersonalMsgCardBinder`, `VideoGameCardBinder` and more. I fix them all the same way: import the outer `HomePageDataMgr` and qualify through it as `HomePageDataMgr.DataType.HOME_PAGE` and `HomePageDataMgr.DataChanged`.

I could instead import the nested types directly, writing `com.app.homepage.presenter.HomePageDataMgr.DataType` and then using `DataType.HOME_PAGE`. Outer-qualified names keep each call site readable, though, and the outer class is already imported everywhere because of `getInstance()`. The call sites then change only in the qualifier. The old nested imports become plain `HomePageDataMgr` imports, which leaves the same import repeated. Java ignores duplicate single-type imports of the same type, so this compiles, and I can tidy it up later without touching behaviour. The `R$id`, `R$layout` and similar names in these files look the same but are separate and still need their own look. I leave them alone here.

Nothing in the adapter's logic changes. `getItemCount` still returns 0 when the list is null. `getItemViewType` still checks that `position < boList.size()`. The binders keep their own bounds: the `i < size` checks, and the `size() - 1` with `i <= size` form in the personal board, message and video game binders. Any method the adapter overrides for the callback interface keeps its signature, because only the way the interface is named changes. The first check is that the whole module compiles, including the binders that are not listed here. Beyond that, a test should confirm that the adapter's item count and view types for a channel still match what `getOrCreateCards(HOME_PAGE, channelId)` returns, and that a data-changed notification still reaches the adapter.